Recording a meal call on the device's voice settings breaks after a take that is too short. The app shows its "Record too short" message, but when the user presses and holds the record button again, no new take is recorded, so the user cannot simply try again. A short press should be refused with the existing message, and the next press should start a fresh recording that behaves like any normal one. A test should cover this rule alongside the existing meal-call recording test.

In the record popup (BottomRecordSoundPopup), the tooShortAction callback shows R.string.tips_record_too_short and calls resetToIdle(). It never tells the press view itself to start over. The press view probably still holds state from the refused take, and that state makes it ignore or mishandle the next press. The finish path probably does not hit this, because there the popup moves on to naming. After a refusal, though, the same press view has to take a new press. So the fix in the popup is to call binding.pressView.reset() in tooShortAction before resetToIdle(), next to the toast, with a short note that the next press records a new take. It could be argued that resetToIdle() should reset the view itself. But the refused take is the case that leaves the press view stale, and adding the reset there changes nothing on the other paths that call resetToIdle(). What else resetToIdle() touches still needs a look.

On the test side, FeedingJobsTest.mealCallSound contains its whole setup inline. It refreshes the upload token on a separate thread and joins it. It grants RECORD_AUDIO, installs a ShadowAudioRecord source that sleeps at the 44.1 kHz stereo rate and writes a sine tone, opens settings, waits for querySettings, opens the voice list, and taps tv_add_sound. It then holds press_view by sending ACTION_DOWN, waiting 1.5 s on the wall clock, and sending ACTION_UP. A second test needs the same setup, so I'll extract it. recordPopup() returns the screen with the record popup open. hold(screen, ms) does the touch sequence and then idles the main looper, so callbacks posted by the release run before the test asserts. mealCallSound becomes recordPopup() followed by hold(screen, 1500), and the rest stays as it is.

The new test, tooShortTakeIsRefused, holds for 300 ms. That is well under the one-second rule named in the test's doc comment. It then asserts latestToast() equals "Record too short", which pins down that the refusal goes through the app's own string. Next it holds for 1200 ms, just over a second, and checks that the file at StoragePaths2.INSTANCE.tempRecordPath() is longer than 1000 bytes. That is the real regression check: without the reset, the second press would produce no fresh recording. I need imports for StoragePaths2 and File, and also Activity and Looper if the test class lacks them.

Some edge cases matter. The 300 ms press should not leave a partial file that would satisfy the later length check. But the check only asserts length after the second hold, and at 44.1 kHz stereo a 1.2 s take is far more than 1000 bytes. If the first take did leave data behind, the assertion could still pass by accident. Whether the recorder truncates the temp file at the start of each take still needs a look. Using the wall clock in hold() keeps the timing real, because the fake microphone paces itself with SystemClock.sleep.

Idling the main looper inside hold() also changes mealCallSound slightly, since the release's callbacks now run before iv_finish is clicked. That should only make that test more deterministic, because the finish path then runs before the click rather than possibly after it.

I'm leaving the record length rules and the toast text as they are. The fix only makes the press view usable again after a refusal.